The download chip and the per-track download icon in ComposeHelpers still ask the download repository whether an item is downloaded by its old method name. The repository now uses a different name for that check, so these callers need to follow it. The UI must keep showing the same states in the same order.

Both UI spots read the download repository in the same way. They look up the progress map for the id and ask whether the item is already downloaded. Then they pick a state in a fixed priority: downloaded first, then a progress entry, then the failure flag, then the idle icon. The membership check is still called through isDownloaded. The other callers of the download manager are moving over to hasItem, start, downloadsDir and the item's file and previewFile fields. That probably means the manager's API was renamed, and the old name no longer resolves here.

The fix is to point both calls at hasItem and leave everything else alone. The priority order and the progress lookup stay exactly as they are. I'd still check that hasItem means the same as the old check, and not just that the id is present in items while its file is still being written. If it meant the latter, a track with both an item and a progress entry would show as downloaded too early. A test should cover an id with both a progress value and a finished download, and confirm the success icon with AppColors.success still wins.